The home-screen widget crashes in two cases. The first is when a group post comes back from the server without a group name, or with a name that has no "_". Tapping that post or the group page's talk button then fails. The second is when one of the five-service images could not be saved to the cache, which breaks the slideshow. The wanted outcome is for both cases to keep working. The group page should open with empty or whole names, and the slideshow should just show the title and move on.

Today `onReceive` reads the "groupName" extra for the GROUP page and calls `groupName.split("_")[1]` directly. A missing extra throws a null pointer error, and a name without "_" throws an index error. The widget only stores `groupName` on the intents when `post.groupName` is non-empty, so an empty name from the server reaches this path as null. I will treat null as "" and split once. When the split gives a second part I use it; otherwise I use the whole name. An empty name therefore yields empty `group_name` and `c1` in the URL. Both the show-post branch and the goto-talk branch need the same fix, and the code comments describing the old failure have to be updated.

`setFiveserviceView` assumes `fiveInfos.get(idx)` is non-null, and its doc admits `info.path` throws when the image failed to save. I will set the title first and return early when the info is null, so the previous image and link stay as they were. That is simpler than skipping the idx in the slideshow loop. The tests should pin the exact group URLs for a post with no group name, both with "#402" and without it. For the slideshow, the test clears `fiveInfos` and makes a directory where a cached image file would go. That likely makes the save fail, and the test checks that the slideshow still runs with the default titles.